On the wish payment screen, the price line only shows the discounted Atoshi amount when that amount is empty, so users can see "￥" with nothing after it. The regular price should show by default. Separately, if the user leaves the screen before Alipay returns "9000", the app can crash.

In VowPayActivity the price setup tests TextUtils.isEmpty(payDiscountAtoshi) and then prints that same discount value. The condition is inverted: an empty discount gets printed, and a real discount is replaced by the "money" extra. I'll always show getIntent().getStringExtra("money") at setup. The discounted amount probably belongs only after pay type 3 is chosen, and I still need to confirm the type-selection code does that. Flipping the condition would bring back the discount display before any choice is made, which isn't what we want.

The Alipay handler calls outerClass.get().checkPay() on a WeakReference. If the activity has been collected, that call throws. I'll read the reference once into a local, then require it to be non-null and the status to be "9000". The same pattern exists in RedPacketActivity, SubmitOrderActivityNew, RealNamePayActivity, ExtractChargeActivity, SubmitOrderFromCartActivity and PayWayForAtoshiActivity, so they get the same guard. Tests should pin down that the money extra shows on entry and that a cleared reference causes no crash.